The Hisilicon camera adapter that forwards a job's completion and failure to an emitter is typed against opaque placeholder names (va.b_2, db.c_2.a_2, a(), b()) and an old listener interface. It should use the real RxJava 3 completable emitter and the current recording-job listener, so the code is readable and fits the rest of the camera layer.

Right now CallbackAdapter implements DownloadJob.Listener. It stores an emitter typed as va.b_2, and its constructor takes a db.c_2.a_2. onComplete calls listener.a() and onError calls listener.b(th), and progress reports are dropped. It is unclear from these names what they stand for. The neighbouring code (ForwardingListener, RunnableSubscriber, IcatchVideoPlayer, HisiliconCamera) is moving to io.reactivex.rxjava3's CompletableEmitter and Completable, and to app.camera.task.RecordingJob. So this class should implement RecordingJob.RecordingListener and hold a CompletableEmitter, calling onComplete() and onError(th).

The behaviour stays the same. Completion and failure pass straight through, and progress is still ignored. I am not wrapping or adapting anything here. It is a direct retype, which matches how ForwardingListener is handled. Callers that build the adapter probably pass the emitter from a Completable.create lambda, so they need a look to confirm they now hand over a CompletableEmitter. A test should check that onComplete and onError reach the emitter exactly once and that progress calls do nothing.